The chat badge logic in the event detail screen relies on a repository call and listener whose names talk about a message "count" or "feed count". In fact they deliver the time of the latest message. The names should say what is actually returned, so readers don't misjudge the badge comparison.

In initFirebaseMessageListener, the activity registers a listener through setMessagesCountListener and then calls getMessageCount. The repository's javadoc already admits that this reads only the last message, once. It reports that message's getTime() value through onFeedCountReceived, not a count, and an empty room reports nothing. The lambda parameter is already called currentLatestMessageTime, and the activity compares it with UserManager.getLastMessageTime to decide on showBadgeForMessages. So the only problem is misleading naming. I rename the repository pieces to match their behaviour rather than keep the old names and add comments.

This is a pure rename. The setter becomes setLatestMessageTimeListener and the fetch becomes getLatestMessageTime. The interface becomes LatestMessageTimeListener with callback onLatestMessageTimeReceived. The limitToLast(1) single-value read and the null checks stay as they are. Every caller of the old names must be updated, so I still need to search the project for any others besides this activity. No behaviour changes. An existing badge test, if there is one, should still pass: a newer time shows the badge, and an empty room calls nothing.